In CardAdapterMyReserve, the ViewHolder field that stores a reservation's service time is called txtTimeSer. The "txt" prefix suggests a TextView, but the field is a plain String. Rename it to match the other data fields in the holder, so readers don't mistake stored data for a view.

In onBindViewHolder, the adapter assigns superHero.getTime_Srve() to holder.txtTimeSer. In the ViewHolder, that field is declared as a String beside ViewRID, ViewSID and ViewPID, under the "for get data Shop detailes" comment. The real views in the holder, such as txtDay and txtClock, use the "txt" prefix. That makes txtTimeSer look like a TextView when it only carries data. I'll rename it to ViewTimeSer so it follows the pattern of the neighbouring string fields. The other card adapters are getting the same treatment in parallel: fields like textViewMnumber there become MNumber.

This is a pure rename, so behaviour should not change. Both the declaration and the assignment in onBindViewHolder must move together. Any other read of txtTimeSer in this class, for example inside the click listener or an intent extra, probably exists and still needs a look so it compiles. A test only needs to confirm the project builds and that the value handed on from the holder is unchanged.